The monthly statement download for credit cards misleads users when something goes wrong. If the request fails with an exception, the progress dialog closes and nothing else happens. If the PDF cannot be written, the user still gets a "saved to path" toast, and the app goes on to open a viewer for a file that does not exist. Users should see an error when the fetch fails, and should only be told the file was saved, and have it opened, when the write actually succeeds.

Today the exception branch of the statement response handler dismisses mProgressDialog and prints the stack trace. The user sees the spinner vanish and gets no message. In the save routine, the Toast with monthlyStatementReportPathMsg is shown before the FileOutputStream is opened. After the catch logs the error, execution falls through to building the ACTION_VIEW intent for pdfFile. So a failed write still claims success and then launches the viewer for a missing file.

In the exception branch I will call CustomDialog.showDialogError with R.string.responseIsNull, because the activity probably already uses it for empty responses. The toast moves inside the try, right after output.close(), so it only appears once the bytes are written. The catch block gets a return so the viewer intent is skipped.

One edge case: if the write fails, the stream is not closed. That behaviour is unchanged and outside this fix. To check the fix, force a write failure and confirm that no toast appears and no viewer opens. Then force a response exception and confirm the error dialog is shown.